In the news detail screen, the fields that hold the values parsed from the server are misleadingly named. The field called ragione_sociale actually holds the news TITOLO, and the field called indirizzo actually holds RAGIONE_SOCIALE. A comment exists only to warn readers about the mismatch. This makes the code that builds the mail form's "nome_locale" text hard to read and easy to break. The fields should be named after what they hold, and the comment should go. The screen must behave exactly as it does now: the same text is sent to the contact form, in the same order.

Right now DettaglioNews parses each news entry and stores TITOLO in a field named ragione_sociale and RAGIONE_SOCIALE in a field named indirizzo. A comment next to the TITOLO parsing explains this, which shows the names are wrong. The two contact-form click listeners build nome_locale as " - " + indirizzo + ", " + ragione_sociale. That means " - <company name>, <title>". A third listener further down passes just ragione_sociale, which is the title. In onCreate, indirizzo is initialised to an empty string together with ag_mail and ag_telefono. The comment says this is because nome_locale concatenates it before a server value may have arrived.

I plan a pure rename. The title field becomes titolo. The field that holds RAGIONE_SOCIALE takes the name ragione_sociale, and indirizzo goes away. There is no indirizzo field left, since that field never stored an address. I won't touch the concatenation order. Each occurrence keeps its meaning: old indirizzo becomes ragione_sociale, and old ragione_sociale becomes titolo. The alternative would be to keep the fields and only fix the comment, but then the confusion stays wherever the fields are used. It is cleaner to fix the names at their declaration. The same kind of cleanup is happening elsewhere in the project, where variables like earthquakes, haspMap and hh get names that describe their contents.

The trap is the swap itself. The name ragione_sociale moves from one value to the other, so the renames have to be done carefully. If I did a global search-replace in the wrong order, the two fields would be merged. I'll go through each use by hand: the declaration, the onCreate initialiser, both parse sites, and the three putExtra("nome_locale", ...) calls.

The empty-string initialiser has to follow the value it guarded. The new ragione_sociale is initialised to "", exactly as indirizzo was. titolo is left uninitialised, like the old ragione_sociale was, so it behaves the same. In particular, when TITOLO is missing or is the string "null", the nome_locale text still reads "null" for that part. That behaviour doesn't change. The comment on the title parse can shrink to a note that the title also feeds nome_locale. The comment in the listener that describes the " - company, title" format still holds.

To verify, I would check that the FormContattiLocale intent extras are unchanged. For an entry with TITOLO "Sale" and RAGIONE_SOCIALE "Acme", both contact listeners should send " - Acme, Sale", and the lower listener should send "Sale". I would also check the case where RAGIONE_SOCIALE is absent. There the prefix should read " - , Sale" and not " - null, Sale", which confirms that the "" initialiser moved with the value. I'd also search the class for any remaining uses of indirizzo or of the old meaning of ragione_sociale.